When the time dialog opens and the user presses OK without moving the time picker, the app records 00:00 instead of the time the picker actually displays. Pressing OK on an untouched picker should save exactly the hour and minute that are shown.

Right now selectedHour and selectedMinute start at 0 and only change when onTimeChanged fires. The field comment even says that if the picker is never moved, OK sends hour 0 and minute 0. The picker itself shows some other time, probably the current time or whatever it was set to beforehand. So a user who accepts what they see gets midnight, which contradicts the display.

The simplest fix is to seed both fields from tpTime right after the listener is attached and the 24-hour view is set. getCurrentHour then returns 0 to 23, matching hourOfDay. I'll leave the field initialisers alone, since onCreateView overwrites them. I'll reword the comment to say the values now start from the picker. If other code sets the picker's time after this point, it would need to update these fields as well, so that still needs a look. The test should open the dialog, press OK without touching anything, and assert that the stored hour and minute equal the picker's getHour and getMinute. After that, the existing set-and-confirm path should be exercised.